The balance withdrawal screen still talks to the backend over plain HTTP, both when loading balance details and when submitting a cash-out request. The rest of the app is moving to HTTPS, and this screen should use HTTPS for both calls too.

Right now the screen has two worker threads, each building a hardcoded "http://" address. One posts to balance_msg and the other to balance_cash. Each sends a JSON body with the stored user_id and type "1". Since the scheme sits inside each literal, the only fix here is to change those two strings to "https://" and leave the host and path as they are. The HttpUrl class has a base URL constant, so one shared base might look neater. But these activities build full URLs with different hosts, and moving them onto it would be a larger refactor than this task needs.

This is only one part of a sweep. Every hardcoded request URL, the image-loader prefix and the upload URLs elsewhere need the same change. I still need to check that the server answers HTTPS on these same paths with a certificate valid for the host. I also need to confirm that HttpRequest.sendPostRequest copes with an https address, since it probably opens a plain URL connection. A test should pin down that both calls go to https addresses, and a search should find no "http://" literals left.